Several classes carry misleading names. The boarding-stop picker dialog exposes its display method as `show2`, which suggests a second variant where there is only one. The adapter that lists motorcade items in the round-route screens is called `StopAdapter`, although it holds motorcades, not stops. Rename both so readers can tell what they are without opening them, and leave behaviour unchanged.

In this activity, the upStopDialog, a StopPickerDialog, is opened through `show2()` in two places. The first is when the number of upStops is not exactly one, so the user has to choose a boarding stop. The second is the btn_choose_up_station click when the dialog exists. StopPickerDialog has only the one display method, so the "2" carries no meaning. I'm renaming it to plain `show()`. That reads like the usual Android dialog call, and because the class implements DialogInterface.OnClickListener, the new name should not collide with an existing method. Still, I should check that nothing else in the class is already called show.

This file only needs its two call sites updated. The StopAdapter rename to MotorcadeItemAdapter touches other files: RoundRouteListFragment, StopSelectListener, LineListCallback and RoundRouteSearchResultActivity. The constructor signature and the getView cast to MotorcadeItem stay as they are. The only check is that the build compiles and that both paths that open the picker still show the dialog.